The editor-action listeners for search fields compare against bare numbers, such as 3 for the search IME action and 4 and 66 elsewhere. Only a comment says what each number means. These checks should use the named Android constants, so readers can see intent without decoding numbers and the comments can go.

In CommoditySearchEditorActionListener, onEditorAction returns false unless actionId equals the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches, it stores the text view's contents in activity.currentKeyword. The behavior is fine; the readability is not. The comment is the only thing linking the number to its meaning, and it can drift from the code. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the comment. The constant has the same value, so the outcome for every actionId stays the same.

The same cleanup applies to CustomerSearchActionListener in the coupon view. There 4 becomes EditorInfo.IME_ACTION_SEND and 66 becomes KeyEvent.KEYCODE_ENTER. I keep the note that event is null for soft-keyboard actions, because it explains the null check rather than a number. Other listeners probably have similar literals and still need a look. A test should check that the search action triggers the handler and that other action IDs still return false.